The presenters subscribe with `MyObserver` inconsistently. Some, including the account screen's balance, freeze-chain and exchange-entrance calls, give it a nullable type argument such as `MyAccountTypeBean?`. Others give it the plain type. Others pass `getActivity()` instead of `activity`. I want every presenter to use one consistent form. Null results must still be handled exactly as they are today, so no screen changes behaviour.

In this presenter, `setNetBalance`, `setNetAccountTypeFreeze` and `queryToAtoshiEntranceConfig` build observers as `MyObserver<MyAccountTypeBean?>` and `MyObserver<GoToExchangeEntity?>`. Their `onSuccess` overrides already take a nullable `result` and check it for null before calling the view. So the `?` on the type argument adds nothing, and it differs from presenters like `TaskHallPresent` and `CashPresent2`, which already use the plain type. My fix is to drop the `?` from the type argument only. The `onSuccess` parameter stays nullable and the null checks stay. I am not making the override non-null, because the observer can probably still deliver null, and removing the checks would change what the view receives.

Behaviour should stay the same. `setNetBalance` still returns early on an empty type. A null bean still never reaches `loadDataBalance`. A null entrance config still skips `goToExchange`. The freeze method chains further requests after the "2021" call, and those inner subscriptions still need a look for the same nullable type argument. The same clean-up applies in `GuaranteeManagementPresent`. In `TaskHallPresent` and `CashPresent2`, `getActivity()` becomes the `activity` property, and there may be other presenters to sweep. A test should check two things. A null result from `getAccountType` or `queryToAtoshiEntranceConfig` must not call the view. A non-null result must still be passed through unchanged.